In the seat-info response handling, the raw text of the "data" field sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so readers can follow the parsing, in line with the naming cleanups happening in the other request classes, with no change in behaviour.

The code reads `jsonObject.getString("data")` into a local named `str`. It checks that the text is not "[]" (ignoring case), then parses it again as a `JSONObject` to pull out `count`, `maxy` and `maxx`. The name hides the fact that the variable is the JSON text of the data payload. The same pattern is getting the name `dataText` in the order-result query, so I'll use that here as well for consistency. Renaming means touching the declaration and its two uses, the empty-array comparison and the `new JSONObject(...)` call. A shorter or more generic name would keep the vagueness.

Nothing about order of evaluation or behaviour changes. `getString("data")` still runs before the `has("data")` guard, so a missing key still throws the way it does now. I'm not fixing that here because this is purely a rename. A test only needs to confirm that parsing still fills `seatCount`, `maxY` and `maxX` for a normal payload and still skips an empty "[]" payload.